Screen tests that open the app under Robolectric carry state over from the previous test in the same run. A process-wide singleton can keep hold of an earlier test's Application, a diagnostics reporter can linger, and the VPN phase may not start at "off". Each test's open() should behave like a fresh app launch, so that tests pass or fail the same way whether run alone or in sequence.

Right now Screen.open() installs FakeAndroidKeyStore, sets the animator scale to zero and queues the VPN consent intent, but it leaves the view-model factory, the diagnostics reporter and the VPN phase alone. Robolectric gives each test a new Application, yet statics can survive between tests. ViewModelProvider.AndroidViewModelFactory caches an instance in its private `_instance` field, and that instance probably still points at the earlier Application. DiagnosticsReporter.instance and VpnController's phase are also static. A test that awaits phase "doh" after a connect could therefore begin with a phase left behind by an earlier test. The connect tests being written now depend on that starting state.

I reset all three at the top of open(), right after the keystore install, before anything creates view models. `_instance` is private, so I clear it by reflection. That ties the test to a library internal, but it beats adding a reset hook to code I don't own. DiagnosticsReporter.instance can be set to null directly, and VpnController.setPhase("off", false) restores the phase. Other statics in the project may need the same reset and still need a look. A test should open the app twice in one run and pin down that the phase starts at "off" each time.